The same helpers sit in scattered, inconsistent packages. ResponseParser is imported from parser, json and util packages across screens. TokenManager lives in a token package, and LoginChecker in a login package. Screens should reach each helper through one agreed package, so imports line up and resolve.

This activity imports LoginChecker from com.dralelia.control.login, and ResponseParser and TokenManager from com.dralelia.model.parser and com.dralelia.model.token. Elsewhere ResponseParser is imported from model.json or model.util, and one screen still uses a separate JsonParser. The reorganisation settles on com.dralelia.control.check for LoginChecker, com.dralelia.model.parse for ResponseParser, and com.dralelia.model.crypto for TokenManager. One screen already imports TokenManager from crypto, so these old imports would probably stop resolving once the old packages go. In this file that means fixing three import lines. The body uses the same class names, so I leave it alone.

I am not adding aliases or forwarding classes in the old packages, because that would keep the split alive. Other activities and fragments need the same import fixes, and a few call sites change with them. For example, getCode becomes getValue(data, "type") in the pay screen. The main check is that the project compiles with no reference left to the old packages. It would also help to confirm that the history screen still parses HisRecordBean lists and still checks login.